The card-reader callbacks log swipe results, card serial numbers, disconnects, IC card insertion and reader errors through the general logging call under the "fuxin" tag. These messages should only show up when debug logging is on, so release builds do not print card data or reader chatter.

Right now BluetoothSwipeCallback calls LogUtils2.log("fuxin", ...) in b(String sn) with the swiped serial number, in e() on Bluetooth disconnect, in i() on IC card insertion, and in a(int errorCode, String desc) on error. NewlandSwipeCallback.onError does the same. These are diagnostic traces, not user-facing output. I want them going through LogUtils2.debug, which I expect respects the debug flag, though I still need to check how it decides that. The call sites keep the same tag and message strings, and the error path keeps its behaviour: it sets the error message, sets swipe state 9 and posts "swipe_card_info" over RxBus.

I'm switching each call site to debug rather than making log itself quieter. Other callers may rely on log always printing, so changing it could hide messages they need. I also want to find any remaining LogUtils2.log calls in the other reader callbacks so they all behave the same way. A test should check that with debug off, none of these callbacks produce log output. It should also check that a(...) and onError still post the cardInfo with state 9 and the error text.